When several users are saved through RMSService, the method reports only whether the last user saved. A failure on an earlier user is silently hidden. It should report success only when every user is saved, so that callers can trust the result.

Right now the loop over retailMadeSimple.getUsers() sets each user's merchant ID from lUserManagement and then assigns the result of companySettingsTableHandler.addOrUpdateUser straight to updated. Each pass overwrites that value, so a false from the first user is erased by a true from the next, and the method returns whatever the last call said. The doc comment even says so. I want a running conjunction instead. I keep a local flag that starts true, AND each call's result into it, and copy it into updated on every pass. I'm using the non-short-circuit &= on purpose so every user is still attempted after a failure. Stopping at the first false would change which users get written.

The edge cases stay as they are. Null input, an empty user list and exceptions still give false, and the comment needs rewording to say the method returns true only if all calls succeed. Tests should check three cases: the first user fails and the second succeeds, giving false; all users succeed, giving true; and after a failure, addOrUpdateUser is still invoked for every later user.